Several networking fragments, OptInFragment among them, declare their activity local with the fully qualified android.support.v4.app.FragmentActivity name. This is noisy and inconsistent with the rest of the imports. The type should be imported and used by its short name everywhere, with no behaviour change.

In handleRedirectMeglink, OptInFragment stores getActivity() in a local typed as android.support.v4.app.FragmentActivity, spelled out in full. It passes that local to FragmentUtils.removeLastNetworkingFragmentFromStack and FragmentLauncher.handleNetworkingFragment. The same inline qualified name appears in SignupFragment, EmailAuthenticationFragment, AttendeeMeetingsAvailabilityFragment, ResendCredentialsFragment, EditProfileFragment and NetworkingBaseFragment. The cleanest fix is to add a normal import of android.support.v4.app.FragmentActivity in each file and shorten the declaration. Switching to a base type such as Activity is not an option, because the FragmentUtils helpers probably need a FragmentActivity. The only catch is a name clash, but no other FragmentActivity should be imported in these files; that still needs a quick look per file.

In NetworkingBaseFragment I also move the declaration below the explanatory comment in sessionTokenInvalid, attendeeNotActivated and attendeeEmailAuthenticationExpired, so the comment comes first. Nothing changes at runtime. Compiling is the real check, and the existing redirect and logout flows should behave exactly as before.